The JSON:API converter layer is hard to read and maintain because the shared converter base class and its helper types expose opaque one-letter methods: a(), b(), c(), f(), and ref.c(), meta.b(), generator.a(). Subclasses such as the registry-item serializer must override and call these blindly, and several unrelated hooks share the name a, told apart only by their parameters. Every converter, including this one, should use descriptive names for the type name, resource class, id, attribute reads and writes, and relationship hooks. Serialized output and parsing behaviour must stay exactly the same.

Today RegistryItemSerializer extends ResourceConverter and fills in its hooks through single-letter overrides. a() returns RegistryItem.class and b() returns "registry_items". a(ResourceIdentifier, Object) forwards to applyReferenceId, which sets the id from ref.c(). a(ResourceDocument, Map, Object) forwards to readReferences, and a(Object, JsonWriter) forwards to the typed writeFields. b(Object) builds the reference, c(Object) builds the relationship map, c() returns the builder, and f(JsonObject) exists only to delegate to readMeta. Inside these methods the helper types are equally opaque: generator.a(...) writes an attribute, meta.c(...) and meta.b(...) read an int and a string, and data.get(...).b() yields the to-one identifier.

The readable typed methods are fine. The problem is the contract they plug into. Four different hooks are all called a and are separated only by arity and parameter types, so a reader cannot tell from a call site which one runs. The javadoc already talks about "readMeta", "referenceMap" and "readReferences" because the real contract names say nothing. I want the base class and helper types to carry names that describe the job: getResourceClass, getTypeName, toIdentifier, populateResource, populateRelationships, writeFields, toRelationships, newListConverter and wrapToOne on the converter; getId on ResourceIdentifier; getIdentifier and getIdentifiers on RelationshipData; put on JsonWriter; getInt and getString on JsonObject.

The code itself suggests another route: keep the short names and add clearer aliases in subclasses. That would leave two names for each hook and would not fix the overload ambiguity. Renaming at the source forces every subclass to follow, so I take the rename. For reading attributes, I can probably drop the f-to-readMeta bridge completely. If the base class declares the attribute-reading hook as readObject(JsonObject) returning Object, then a protected readObject in this class returning RegistryItem is a covariant override. The extra delegating method goes away, and readMeta becomes readObject. I still need to confirm the exact signature and visibility in the base class before relying on that.

One subtlety is writeFields. The typed writeFields(RegistryItem, JsonWriter) and the override writeFields(Object, JsonWriter) now share a name. The override casts to RegistryItem before calling, so overload resolution picks the more specific typed method and there is no self-recursion. I need to keep that cast in place. The readObject override and the relationship hooks need no such care: readObject is a single method, and the relationship hooks keep typed versions with distinct names (readReferences, referenceMap).

Because the abstract methods are renamed in the base class, every converter subclass must change in the same step or the build breaks. That includes RegistrySerializer, which also uses getIdentifiers for its to-many registry_items relationship, plus AddressAdapter, ResourceSerializer and any others. Javadoc that mentions readMeta has to say readObject instead. Anything else that calls the old short names on JsonWriter, JsonObject, ResourceIdentifier or RelationshipData probably needs updating too, and a project-wide search should find it.

Behaviour must not change, so tests should pin down a round trip for registry items. Writing a RegistryItem should produce the quantity_requested, quantity_purchased and product_id attributes under type "registry_items". Reading that document back should restore the same values, and the id should come from the identifier. The product and registry relationships should resolve when they are present. When a relationship key is missing, the field should stay null. A similar round trip for RegistrySerializer and AddressAdapter would catch any subclass whose renamed override is not actually wired to the base class.